The background handlers, this fragment's BackgroundHandler among them, parse the server reply through calls with unclear names: `com.a.a.a_2.a`, a type token's `a()`, and an array of `com.a.a.b.e`. Nobody can tell what these do. Every handler that reads JSON should use the plain, recognisable fastjson calls. The empty-URL check should also use the project's usual blank-string helper, and behaviour must stay the same.

Today, when the reply is a success (case 1), BackgroundHandler logs it. It then turns it into a BackgroundModel by calling `a_2.a(str, new BackgroundTypeToken(this).a(), new e[0])`. If `ImageUrlUtil.isEmpty` says `getBgImages()` holds something, it passes that URL to ImageLoader for `bgImageView`. Otherwise it loads nothing, and the view keeps what it had. The arguments read like a parse call: a string, a reflective Type from a token, and an empty options array. So I am mapping them onto `JSON.parseObject(str, type, new Feature[0])`. The token's accessor becomes `getType()`. Keeping the empty `Feature[0]` means no new parse options are switched on.

The same pattern is in the other handlers: the other-info, info, chat background, list, house search, friend and group handlers. They all need the same mapping so that no call is left on the old names. For the empty-image guard I am using `RequestSigner.isBlank` in place of `ImageUrlUtil.isEmpty`, and the import moves with it. I still need to check whether `isBlank` treats whitespace-only or null strings the same way `isEmpty` did. If it does not, a URL of only spaces would change whether a load is attempted. A test should pin two things. A sample reply must parse into a BackgroundModel with the right `bgImages`. An empty `bgImages` must leave `bgImageView` untouched.